The comments on the menu element base class and on the Widget interface use old wording: update, priority, finished, isAllowed, isVisible, release resources, menu state. That wording no longer matches what the methods do. Readers are misled about how elements connect to the menu. The docs should describe the real behaviour of attach, reset, getHeight, canSelect, onKey and onActivate.

Element implements Widget, and its class comment still describes the bridge in terms of names that are no longer there. It says "update attaches", "the priority is its height", "a finished widget is a selectable element", and "isAllowed hands a key", with isVisible activating. The menu field comment also says it is set by update. The real methods are attach, reset, getHeight, canSelect, onKey and onActivate. The interface's own comments talk about animation, notification priority and menu states, which these methods do not deal with. The setHeight comment calls the argument the element's "value", which blurs what it is. It is simply the height in pixels.

I am rewording the comments rather than renaming methods, because Menu and the subclasses already call the current names. For each method I state what it actually does: attach sets the menu, reset lays the widget out again, canSelect says whether the selection stops at this widget, and onKey and onActivate handle input while the widget is selected. ListItem has matching stale wording (fontId, width, minWidth) and a magic 4 passed where Graphics.LEFT belongs, so it gets the same cleanup. Nothing behavioural changes, so no test needs to change. A compile is enough to confirm it.